When the flag 0x2000 is set in the current item's attributes, the game draws a counter centred near the top of the screen. That counter reads the wrong field, so it does not show the remaining tries that drop each time the hero respawns. It should show that count.

In the play-screen drawing code, when `itemAttrs[slotData[8] * 8 + 3] & 0x2000` is set, `drawSelector` is passed `selectorValue` at `(Renderer.screenWidth >> 1) - 10`, `Renderer.selectorY`. The tries count lives elsewhere. `HeroSprite` decrements it on respawn under the same 0x2000 bit when `stateFlags & 0x400` is clear. It resets it to 1 and forces death when it goes below zero, and checks it against 1 when health runs out. That field was named `lives`, while `cursorIndex` held the side bits read by `placeAtSpawn`. I am moving the names to match the uses: the side bits become `cameraMode` and the tries counter becomes `cursorIndex`. The draw call then passes `cursorIndex`.

I am not adding a separate draw path. The selector drawing is already in the right place and only its argument is wrong. The declarations and every other reference in this class probably need the same renaming, and I still need to check them. A test should enter a mode with the 0x2000 bit set, let the hero die once, and check that the value passed to `drawSelector` drops along with `cursorIndex`.